The collage panel needs to list its picture-in-picture items in the same scrolling strip that captions and stickers already use, numbered in the order they were added and tied to playback time. Today the shared strip adapter only accepts timeline-typed items, so collage items do not fit into it. The strip should hold any timed item the panels have, so that collage scrolling and seeking work like the other panels.

BaseScrollAdapter keeps its items in an ArrayList<ITimeLine>. getItem and getList return that type, and getViewItem walks the list comparing time against getStart and getEnd. The collage work brings in CollageInfo items and a CollageAdapter that extends BaseScrollAdapter. I want those items to live in the same list, so the element type has to be broad enough to cover them. ICommon is probably the wider model type that captions, stickers and collage entries all implement, and it still has getStart and getEnd. I could make the adapter generic over its item type, but that would ripple through every subclass and through ScrollHandler's wildcard cast. A single common type is simpler, and addAll already takes a raw List with unchecked handling.

So I switch the list, getItem, getList and the loop variable in getViewItem to ICommon. SubtitleAdapter, StickerAdapter and ScrollHandler read items through this API, so each needs the same type change. Their instanceof checks against WordInfo and StickerInfo stay as they are. Tests should confirm that getViewItem still returns the first index whose range holds the time, treating both ends as inclusive, and returns -1 when nothing matches. getItem should return null for an out-of-range position, and a list of collage items should bind and seek correctly.